Our custom views, including the tag chips, the sort toggle, the tags container and the expandable text view, are driven through Java-style setter methods such as setOnTagClick and setCurrentCheckedTagId. From Kotlin this reads awkwardly. Callers should be able to assign these callbacks and values directly as Kotlin properties, with the same behavior as today.

In this container, the currentCheckedTagId setter forwards its value to tagsData through a setCurrentCheckedTagId call. Each SortTextView gets its callback through setOnCheckNewState, and each TagsView gets its callback through setOnTagClick. These are method-style setters. The views they belong to are being reworked so that those members become plain Kotlin properties. A function-typed property like onTagClick or onCheckNewState can be assigned a lambda, and currentCheckedTagId on tagsData becomes a writable var. I could keep setter wrappers beside the properties, but two ways to do the same thing would drift. Assignment is the idiomatic form, so I switch the call sites to it.

Behavior has to stay identical. The lambda bodies do not change. A tag tap still unchecks every chip and resets the sort views. Picking a sort state still unchecks the chips. Other callers need the same conversion: FoldableWorksFiltersView now assigns currentCheckedTagId and tags, and ProfileAudioInfoView now assigns onClick, moreColor and onTagClick. I should search the project for any remaining set-style calls. A test should confirm that tag selection and sort selection still exclude each other, and that the checked id still reaches tagsData.